Many screens, including the create-live-video-room screen, cannot be opened through ARouter by path because they have no registered route. Code or links that navigate by path string, such as "/live/createVideoRoom", fail to reach these activities. Each screen needs a stable route path so path-based navigation works consistently across the app.

CreateLiveVideoRoomActivity already imports ARouter's launcher, probably to navigate onward, but the class itself carries no Route annotation. ARouter's annotation processor only puts annotated classes in its route table, so a call like ARouter.getInstance().build("/live/createVideoRoom").navigation() cannot resolve to this activity. The same gap exists for the miaowu, me, home and chat activities. The fix is to annotate each class with @Route and a path following the existing group-prefixed convention, rather than adding explicit Intent calls at every call site. The first path segment is the ARouter group, so "/live" puts this activity in the live group.

Still to check: any navigation constants that callers already use must match these path strings exactly, and no path may be registered twice across modules. A test should build "/live/createVideoRoom" through ARouter and confirm it resolves to CreateLiveVideoRoomActivity.